The dynamics screen's view binding calls `Utils.a`, an unclear helper that the project's binding utilities no longer provide under that name, so it cannot bind `lv_dynamics` and `ll_dynamics`. The screen must build again and bind both views, so the dynamics list can load and be tested.

`DynamicFragment_ViewBinding` looks up `lv_dynamics` as a `ListView` and `ll_dynamics` as a `LinearLayout` through `Utils.a(source, id, description, class)`. The arguments fit Butter Knife's required, typed lookup, so I switch both calls to `Utils.findRequiredViewAsType`. It keeps the same id, field description and target class, and it fails loudly if the view is missing from the layout. I considered adding an alias named `a`, but that would keep a name nobody can read, so I use the real helper instead.

The same rename is needed in `DynamicListFragment_ViewBinding` for `mListView`. `DynamicFragment` itself also needs `@BindView` to carry its ids, and its scroll interface and imports need their readable names. The test should open the fragment under Robolectric, find `R.id.lv_dynamics`, and show that posting a `DynamicFilterEvent` fills the list. It should also show that a filter forbidding another user's dynamics puts the hint in the loading message.